The Tapjoy placement listener (TJPlacemenHelper) and the currency-balance callbacks in UnityAndroidActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is. That makes the callbacks and their log lines hard to read and easy to misread, for example which of the two values in a reward log is the item and which is the quantity. Each callback's parameters should carry names that say what they hold, and behaviour should not change.

Every override in TJPlacemenHelper takes arguments named arg0 through arg3. onContentReady calls arg0.showContent() when showInstance is set. onRequestFailure logs arg1, and onRewardRequest logs arg2 and arg3 joined by a pipe. The rest only log their own name. Because nothing describes the values, a reader has to look up the TJPlacementListener signatures to know what is being logged. I'll rename the arguments to match their types and roles: placement for the TJPlacement, request for the TJActionRequest, productId in onPurchaseRequest, error for the TJError, and itemId and quantity in onRewardRequest. UnityAndroidActivity has the same problem in onGetCurrencyBalanceResponse and onGetCurrencyBalanceResponseFailure, so those become currencyName and balance, and error. Its neighbouring onEarnedCurrency already uses currencyName and amount, so the new names fit with it.

Java parameter names don't affect override matching or the runtime, so the signatures stay compatible with the interface. I'm not adding comments or touching the log format. The only risk is a rename that misses a use in a method body, which would fail to compile, so a clean build is the check that matters. Log output, including the onRewardRequest and balance strings, has to stay exactly as it is. There's no behaviour to test beyond the code still compiling and the logs reading the same.